The chat screen's image-picker result handling checks a hard-coded result code (1004) and a hard-coded extra key string. If the picker library's values ever differ or change, picked images silently stop being sent. It should rely on the picker's own definitions.

In ChatFragment.onActivityResult, the branch that handles images coming back from the picker checks resultCode against the literal 1004. It then reads the selected list with data.getSerializableExtra("extra_result_items"), cast to ArrayList<ImageItem>. Both values duplicate what the ImagePicker library defines for itself. If they drift from the library's values, the branch is skipped, or images comes back null and the loop over images.size() throws. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, so the fragment always matches whatever the picker sends.

The requestCode 106 check stays a literal here. It is our own request code, not the library's, so it is out of scope. Behaviour should be identical as long as the constants currently equal the old literals, which I should confirm in the library. A test should deliver a picker result with the library constants and assert that the paths list is built from the returned ImageItems.